The line filter row on the station detail sheet should scroll to the selected line when exactly one line is selected. The scroll helper and its callers still use the old departures sheet state, so they no longer match the state type the sheet now passes.

Today scrollToPlaceCoroutine takes a DeparturesSheetState and casts it to DeparturesSheetState.Success. It only scrolls when scrollToSelectedLine is set and exactly one name is selected. It finds that name through an unclear helper, rf.y_2.b1, and looks for the line whose name matches. The content wrapper and withDefault should now receive a DetailState2, so the helper must accept DetailState2 and cast to the success state of that hierarchy. Because the size check guarantees one element, I can read the name with first() and drop the unclear helper. The lines in that state are probably not typed as Line, so each needs a cast to Line before reading its name, and Line must be imported.

The call in LineFilters is also wrong. It passes the result of ScrollToPlaceCoroutine as the block argument to LaunchedEffect. It should run the suspend helper inside the effect block, keyed on Unit, as the existing comment describes. A test should check that a single matching selection scrolls to that line's index, and that zero or several selections do not scroll. What happens when no line matches still needs a look.